RewardFragment still calls the old putInt/getInt methods on the user preferences for the "reward_msg_read_flag" read marker. That no longer fits the preferences API the rest of the app uses. The reward list should save and restore its read marker the same way other message lists do.

Today RewardFragment stores the first item's id under "reward_msg_read_flag" with putInt once a load brings in at least one item. In initViews it reads the same key with getInt and passes the value to NotificationMsgAdapter, which uses it to highlight newer rewards. The same refactor moves NotificationFragment to setIntByKey/getIntByKey and WarnFragment from setStringByKey to setIntByKey, and getUser becomes getUserInfo elsewhere. So the user preferences object is probably standardising on the by-key accessors, and the old names need to go here too. I switch to setIntByKey and getIntByKey and leave the key and logic as they are.

I don't add a shim that keeps putInt/getInt alive. Every caller is being moved, so one naming convention is cleaner. I should check that getIntByKey returns the same default as the old getInt when the key is missing, likely 0, because the adapter's "new" highlighting depends on it. A test should save a marker after a load and confirm that reopening passes that id to the adapter.